The graph code is moving onto the standard JUNG graph API (edu.uci.ics.jung.graph.Graph), but the edge color transformer still asks the stored graph for its edges through an unclear single-letter method. It should use the JUNG API so edge highlighting in selection and filter modes keeps working and the project builds against the new graph type.

Right now the edge color transformer checks, in both the SELECTION and FILTER branches, that AppState's config is non-null and that getConfig().b().size() is nonzero before it colours neighbours of the selection or filter matches. The b() call belongs to the old graph type. Since GraphBuilder now builds a JUNG SparseMultigraph or UndirectedSparseGraph, and other code such as the new frequency matrix frame treats the config as a JUNG Graph, b() probably no longer exists. The JUNG equivalent is getEdges(), which returns a collection, so size() still works.

I'll swap b() for getEdges() in both branches and change nothing else. The null guard and the empty check keep their meaning, and the selected-edge colour lookups stay as they are. The stroke transformer already has the same edge-count change, plus getEndpoints(key) in place of m(key). Other places that still call the old single-letter methods need a look. A test should pin down this behaviour: with an empty graph, the selected-edge colour is not returned; with an edge adjacent to the selection, the selected-edge colour is returned.